The hex tile size is hard-coded as the number 40 in several places: screen coordinate conversion, object placement, and the vertical centring of the action and jump-destination highlight hexes. Resizing the board means hunting down every copy, and a missed one misaligns overlays. The tile size should come from one shared definition.

In ActionHexTile's two polygon-building routines, each vertex's y is SIZE*sin(πi/3) plus 40*cos(π/6) plus the fractional part of y. That 40 is not the highlight's own SIZE. It is the board hex radius, which puts the overlay at the centre of the board tile. HexLocation.sx/sy, the GObject constructors and JumpDestination all repeat the same literal, so the board geometry is spread across files and could drift apart.

I'll replace the literal with GHexTile.SIZE everywhere so one value sets the board scale. HexLocation's column spacing of 3 becomes GHexTile.SPACING. I leave the highlight's own SIZE alone because it sets the overlay radius and is a separate concern. The 60 x-offset and JumpDestination's 31 radius stay as they are for now. GHexTile.SIZE probably needs to be a static numeric 40 so nothing moves. A test should check that the highlight polygons and GObject sy stay pixel-identical for a few locations, both odd and even rows.